In the level-2 photo list, a row whose page has no picture shows the image from whatever row the view was recycled from. That looks like a wrong photo attached to the article. Rows without a picture should show a plain background instead.

In getView I cast the item at the position to PageInfo. If getPicture1() is non-empty, I call ImageCache.loadImage at 160x120. If it is empty, I do nothing. The existing comment even admits that a recycled convertView keeps the previous row's image. So the bug is simply that the empty branch never resets the ImageView. I'll add an else branch that sets the view's background resource to the articles_picture_bg color, and reword the comment to say the image is cleared.

Setting only the background is a concern. loadImage may set the image content rather than the background, in which case the old bitmap would still draw over the color. I'll need to check how ImageCache applies images. An async load started for the view's earlier position could also finish after this reset and put the old picture back, so I should check whether ImageCache cancels or tags pending requests. A test should recycle a row with a picture into a position with an empty getPicture1 and assert the old image is gone.